Error logging across the codebase passes a bare `4` as the log level, both to SreeLog.print and to ReportLog.print. Nobody reading the code can tell what that number means. The calls should name the error level explicitly, so the intent is clear and stays correct if the level values are ever revised.

In AbstractSheetAsset, an imported viewsheet or snapshot can collide with an existing repository path according to SUtil.isDuplicatedRepositoryPath. When that happens, the code logs "Could not import ..." through SreeLog.print with the literal 4 and returns. The same literal 4 appears in catch blocks throughout the schedule, dashboard, designer and dialog code. It is probably meant to be the error level, but it is only a magic number and would silently drift if the levels were renumbered.

I will replace each literal with ReportLog.ERROR and add the import of fendato.report.ReportLog wherever it is missing. I am not adding a new constant to SreeLog; using the existing ReportLog constant keeps one source of truth. I still need to confirm that ReportLog.ERROR equals 4, so that logging behaviour does not change. A test could check that constant, or that the duplicate-path import still logs at error level and returns without importing.